The task web page (TaskFragment) and the screen built on it (TaskAssistFragment, probably a subclass) should both work. Today the subclass's web view, progress bar and title are probably never wired up, so its page does not load and setup can crash. Both screens should find their views, load their page, show progress and follow the page title.

Right now TaskFragment marks mWebView, mBar and title with @ViewInject and calls ViewUtils.inject(this, view) in onViewCreated. It then hands those fields to WebViewTools and setView. The xUtils injector probably scans only the declared fields of the runtime class. When the instance is a TaskAssistFragment, the parent's private annotated fields are skipped and stay null, so WebViewTools receives a null WebView. I could make the subclass inject its own copies or widen the fields. Plain findViewById for R.id.wb, R.id.pb and R.id.title_tv in onViewCreated is simpler. It works no matter which class is instantiated, and it drops the xUtils dependency from this file.

I still need to check that the layout the subclass inflates has those same three ids. If it doesn't, the lookups return null just as before. A Robolectric test should open both screens and assert that the WebView exists and has a last loaded URL, and that the title text shows.